In AdBanner and the classes around it, several names say something false about their contents. A TaskExecutor is stored and passed around as "listener", and a ResourceManager is stored as "adRequester". Anyone reading the ad flow is led to think these are callbacks or an HTTP requester, which they are not. The names should match the types so the code is easier to follow and maintain. Behaviour should not change.

AdBanner keeps a TaskExecutor in a package-visible field called listener and a ResourceManager in a private field called adRequester. The constructor parameters use the same names. fetchAds hands listener to AdDataHandler, which passes it to HttpCallback's constructor. createResources calls adRequester.loadGroupInNewBag. ImageLoadTask reads banner.listener to build an ImageReadyTask, and ImageReadyTask in turn calls super with its own parameter, also named listener. Nothing in that chain listens for anything, and adRequester makes no requests. It only loads a resource group into a bag. The names are simply wrong.

I will rename the pair to taskExecutor and resourceManager. That covers the fields, the constructor parameters and every use inside AdBanner. The listener parameters in AdDataHandler and ImageReadyTask get the same name, and ImageLoadTask's access to banner.listener has to change with the field. Because that field is package-private, anything else in the package that reads it will probably break at compile time. I still need to search the package for other readers, so none is missed.

I am leaving viewListener, the ControllerManager, alone. Whether that name fits is a separate question, and it falls outside this cleanup. Constructor parameter order and types stay the same, so callers compile unchanged. This is a pure rename, so no new test is needed. Existing tests for banner fetching and image loading should still pass, and a clean compile is the main check.